The DataContainer field in RecordGridAdapter is named mDatacContainer, which is a typo with a stray "c". The same misspelling sits in a sibling grid adapter, and several other classes use throwaway or misleading local names. I want this field to be called mDataContainer, matching how other classes name their DataContainer reference. It should be easy to search for, and behavior should stay exactly the same.

RecordGridAdapter keeps a DataContainer in the private field mDatacContainer. The constructor assigns it from DataContainer.getInstance(context). Two places read it. The onPreDraw listener null-checks it before calling setThumbnailViewSize with the measured width and height. The bind path calls openRecoredFileDB on it inside the try/catch that feeds getTNInfoFromDB. The extra "c" is just a typo. It makes grepping for mDataContainer miss this class, while other activities already use the correct spelling.

The fix is a plain rename of the field at its declaration and at every use. The field is private, so nothing outside the class can depend on the old name. The compiler will catch any reference I miss. I'm leaving openRecoredFileDB and the AbstactListAdapter base class alone, even though both are misspelled. Those names are shared with other classes, so renaming them belongs in a separate, wider change. GalleryGridAdapter has the identical field typo, so I'm fixing it alongside, and while there I'm giving its rfi and ti locals descriptive names. Behavior doesn't change. That includes the null check and the catch-all exception handling around the database lookup. No new test is needed beyond confirming the project compiles and the thumbnails still load as before.